On the teacher's one-to-one screen, a search for a student finds the right row, but tapping that row does nothing useful. The teacher cannot get from the search result to that student's lessons. Tapping a found student should open that student's course screen, showing their name, their subjects (for example 数学 and 英语) and their lesson list, so the teacher can check one student's schedule directly.

Today the teacher path in OneToOneActivity shows today's lessons and a searchable student list. The existing test stops once the search narrows the list to the matching name. Nothing checks what a tap on that row opens. It probably opens nothing or the wrong screen, so the student row needs a click handler that starts StudentCourseActivity with that student's identity. That activity has to load the student's subjects and lesson list from the backend, or from whatever fake the tests use. I could reuse OtoStudentCourseActivity or StudentInfoActivity, which are already imported, but those seem to serve other roles. A screen keyed on one student's courses fits this need better, though I still need to confirm what each existing screen shows. The adapter for the searched rows, the manifest entry and any new layout also have to change.

The test should extend the existing teacher-home flow rather than start a new one. After the search, I tap the first visible row and wait for StudentCourseActivity through app.next. Then I wait until the screen's texts include 陈同学, 数学 and 英语, and assert that the first lesson row, taken through the OtoLessonTest.list helper, contains 高等数学. The wait matters because the data loads asynchronously. The row text ties the lesson list to the selected student, not just any content.